The icon row's call to GlideImage no longer builds cleanly against the current image-loading library: one bare null argument is probably ambiguous to the compiler. I want the call to compile and resolve to the intended function, with icons still rendering as before.

Right now the icon row calls GlideImage with the icon, a padded modifier sized to 30, a Crop contentScale, a string of nulls and defaults, the composer, and the masks 1572912, 0 and 32700. Several of those nulls go to parameters typed as plain Object or to lambda and state types. One of them is probably where the compiler can't settle on a single GlideImage signature, or picks the wrong one, because a bare null fits more than one parameter type. I'll cast that one null to Object so it matches the declared type exactly.

This pins the resolution without changing what runs. The value is still null, and the default masks, size, padding and content scale stay the same, so the same defaults apply. The other renderer that builds poster items puts the same null at the same position, though it passes "Poster item" and the masks 14155824, 0 and 32572, and needs the same cast. A compile check on both call sites matters most, followed by a quick look that icons still render cropped at size 30 and rows stay aligned.